The Android bridge code that Unity talks to is hard to read because of misspelled and meaningless names. There is a private field `textReslut`, a local `conent`, locals named `str2`, `arrayOfString` and `res1`, and a capitalised local `Result`. Nearby classes have similar problems: `mstType`, `isCreat`, and parameters such as `_price` and `timeList` whose names do not match what they hold. I want these names to be correct and descriptive so the code is easier to maintain. Nothing the app or Unity sees should change: no behaviour, no public method signatures and no log output.

This is a readability pass over the activity. It should not change any logic. Several identifiers are typos or placeholder names. `textReslut` is a private field. `GetTotalMemory` reads `/proc/meminfo` into `str2` and `arrayOfString` and stores the result in `initial_memory`. The MAC-address loop collects into `res1`. `PopupDialog` splits its data into `ok` and `conent`. `getFromAssets` uses a capitalised local called `Result`. None of these names says what the value holds, and the typos make searching for them unreliable.

I'll rename only identifiers that are private to the class or local to a method. `textReslut` becomes `textResult`. Because it is private, every reference to it is inside this class, and I must rename each one or the build fails. In `GetTotalMemory`, the first line of meminfo becomes `firstLine`, the split tokens become `fields`, the readers become `fileReader` and `reader`, and the return value becomes `totalMemory`. The MAC builder becomes `res`, `conent` becomes `content`, and `Result` becomes `result`. Before picking `res`, `content`, `reader` and `result`, I need to check that no other variable in those scopes already uses the name. A clash would either fail to compile or, worse, quietly shadow something.

The same kind of cleanup belongs in the neighbouring classes.
- In U3DInterface, `mstType` becomes `msgType`.
- In MainActivity, `isCreat` becomes `isCreate`. The overridden parameters become `_content` in `CreateRole` and `_order` in `Pay`, because those strings are passed straight to `super` and are not a role name or a price. The comment in `Pay` that names the parameter must change to match.
- In PullService, `HandlePeriod` gets a single time string, not a list, so its parameter becomes `time`. Its calendar holds that time for today, so it becomes `timeToday`.

Parameter names are not part of a Java method signature, so overrides and callers, including Unity calling by method name, are not affected.

I'm deliberately leaving string literals alone. The log prefixes "CommanBaseActivity.PopupDialog" and "mstType:" have their own spelling oddities. Someone may grep device logs for them, and changing output is not the goal of this pass. I'm also not restructuring anything. The reader in `GetTotalMemory` is still closed by hand inside the try. `PopupDialog` still indexes `dataSplit[1]` directly, so data with fewer than two tokens still throws on the UI thread. `getFromAssets` still sizes its buffer from `available()` and fills it with one read. Any behavioural fix to these belongs in its own change, where it can be reviewed as a behaviour change and not hidden inside a rename.

The comments beside these blocks describe behaviour, not variable names, so they stay accurate. `GetTotalMemory` still logs every token with the first line as the tag. It still divides index 1 by 1024 and returns 0 on any failure. The MAC string is still built from `%02x:` per byte, with the trailing colon removed.

The main check is that the project compiles and that a search for the old names in these classes finds nothing. To pin behaviour, the useful tests are these:
- Parsing a meminfo line like "MemTotal: 3887516 kB" still yields 3796.
- Six MAC bytes still format as "aa:bb:cc:dd:ee:ff".
- `PopupDialog` still shows the second token as the message and the first as the button.
- `getFromAssets` still returns "" for a missing asset.
- `SendMessage` still sends the ordinal, a semicolon, then the message.
- `HandlePeriod` still sets hour and minute with seconds and milliseconds at zero.